The single-stock industry-chain screen needs direct handles on several views in its layout: two bold text views, three font text views, the stock-market and level icons, and the chain-selection icon together with its container. Right now FragmentSingleStockBinding exposes none of these, so the new fragment cannot fill in the stock's market and quote level or react to the chain-selection area. The binding should expose them as typed fields, like its other views.

FragmentSingleStockBinding currently sets rootLayout to rootView in its constructor. It also stores constraintLayout, imageView1, imageView2 and a series of generically named views that are passed in as parameters. It has no fields for medium_bold_text_view1/2, font_text_view1–3, iv_stock_market, iv_level, iv_chain_sel or cl_chain_sel. The new SingleStockFragment builds on this binding, so it needs these views.

I could add them as constructor parameters and thread them through bind(). That would mean changing the signature and every lookup in bind(), which is more disruptive. Instead I will declare nine @NonNull final fields and, in the constructor, look each one up with rootView.findViewById against its R.id. This matches how the other bindings are being extended at the same time, for example WeldeTixListItemBinding and ActivityIndustryListBinding. One caveat: findViewById returns null if an id is missing from the layout, and the @NonNull annotation won't catch that. So I still need to confirm that fragment_single_stock really declares all nine ids with matching view types, especially MediumBoldTextView, FontTextView, AppCompatImageView and ConstraintLayout. If a type were wrong, the generic findViewById would fail with a ClassCastException as soon as the constructor assigns the field. A simple inflate-and-bind test should check that each new field is non-null and an instance of the expected class.